When the sort list screen closes, the category pages embedded in its tabs are not torn down with it. They stay alive, are never destroyed, and remain registered in the app's activity holder, so they leak and linger after the user leaves. The embedded pages should pause, stop and be destroyed together with the screen that hosts them. A test should guard this behaviour.

SortListActivity hosts its category pages (SortPageActivity instances, one per tab) inside a ViewPager through a `manager`. The manager creates the pages, but the host never passes its own lifecycle on to them. So when the host is paused, stopped and destroyed, the embedded activities never get those callbacks. They never report isDestroyed(), and they probably never take themselves out of CommonBaseActivity.activityHolder. The fix is to override onResume, onPause, onStop and onDestroy in SortListActivity. Each one calls super and then hands the matching dispatch call to the manager. Pause and destroy also pass isFinishing(), so the manager can tell a real finish from a configuration teardown. Forwarding from the host keeps the pages tied to exactly one owner's lifecycle. The alternative, having each page watch its parent, would spread that logic across every page.

In the test I build the screen with Robolectric.buildActivity, not through the host's normal launch path. That gives me an ActivityController I can step through pause().stop().destroy() myself. I log in and open channel 14 with TAGTypeID 1, then let 100ms pass so the pages load. I grab the contexts of pages "1401" and "1402". After teardown I assert that both report isDestroyed() and that neither is still in activityHolder. Checking both pages matters, because it shows that every embedded page is released, not only the one currently shown.